The GIF/bitmap drawable transcoder refers to its resource and wrapper types through short, opaque names like k_2 and a_2, with accessors a() and b(). Nobody can tell from reading it what it handles. It should use descriptive types and accessor names that match the rest of the transcoder package, so the code can be understood and maintained.

Right now transcode takes a k_2, casts its get() result to a_2, and calls a() for the bitmap resource. If that is non-null, it hands it to wrappedTranscoder. Otherwise it returns b(). The comments have to refer to these same opaque names, which explains nothing. The Transcoder interface, IdentityTranscoder and GlideBitmapDrawableTranscoder are all moving to Resource. This class has to follow so its override signature still matches the interface. The wrapper's methods become getBitmapResource() and getGifResource() on GifBitmapWrapper.

I am only renaming here, not changing behaviour. The ClassCastException for a wrong content type stays, and so does the null check that decides between the wrapped transcoder and the GIF resource. I considered restructuring, for example a ternary or a null-safe helper, but that would blur a pure rename. The comments need updating so they name the new types and methods. A test should pin down two cases. A wrapper with a bitmap resource goes through wrappedTranscoder. A wrapper whose bitmap resource is null returns the GIF resource untouched.